Once a weak-connected problem marker is deleted, the index that maps a creator resource to the resources carrying its weak-connected markers still reports the marker's resource. Asking which resources are tied to a creator (for example a project's .project file) keeps returning a project whose marker is already gone. As a result, stale problems appear to link back to their creator. The index should stop reporting a resource once its weak-connected marker has been deleted. There should also be a regression test that deletes such a marker and checks this.

BeehiveProblemMarkerManager keeps weakConnectedMarkerResourcesByElementResources, a synchronized map from creator resource to a set of weak-connected markers. On initialisation it builds the map from findMarkers on the workspace root using IResource.DEPTH_ZERO. That depth only finds markers placed on the root itself, so markers on projects and files are missed from the start. That is the first thing to change: DEPTH_INFINITE. On removal, the code resolves the marker's real creator resource and removes the marker from that resource's set. It only does this when the resource is non-null and is a key in the map. For a marker that is already deleted, the lookup probably cannot read the creator-path attribute any more, so realResource comes back null and nothing is removed.

Looking the creator up some other way at removal time isn't possible, because the attributes are gone. So when realResource is null I remove the marker from every set in the map. I do this inside a synchronized block on the map, since iterating the values of a Collections.synchronizedMap needs the lock held by hand. The sets are small, so a full sweep is cheap, and it only runs in the null case.

The test creates the cartridge project and uses its .project file as the creator. It first calls getWeakConnectedMarkerResources so the index is built, then creates a weak_connected_problem marker on the project with creator-path set and deletes it. Change notification may arrive later from the workspace's notification job. So the test pumps the Display event loop, sleeping briefly when there is nothing to dispatch, until the project leaves the result or a 10-second limit runs out. Then it asserts the project is absent.